In the free-goods list, a goods item with no tags can show tags that belong to some other item. This happens when the list row is reused after scrolling. An item with no tags should show an empty tags line, so users don't see wrong tags.

In onBindViewHolder of ServiceFreeGoodsAdapter, tags_name_tv is only written when myGoodsVo.tags_name is non-null and non-empty. In that case the tags are joined with " | ", so tags "A" and "B" show as "A | B". RecyclerView reuses ViewHolders, so when an item without tags lands in a holder that earlier showed a tagged item, the old text stays. The existing comment even admits this. The other fields in the shown binding (name, logo, price, and, going by the comment, stock and points) are always assigned, so they don't have this problem. Only the tags branch is conditional.

The fix is an else branch that sets the text to an empty string, and an updated comment. I am not hiding the view, because that would change the layout height and would need a matching visibility reset in the other branch. Null and empty lists both take the clearing path. A test should bind a tagged item and then an untagged item to the same holder, and assert that the tags text ends up empty.